The vault purge step still calls the store through its old singleton accessor and reaches the host through the manager's old `mHost` field. Neither matches the current store and manager API. The purge should use the same access style as the other vault operations so that everything builds and behaves consistently.

`VaultEntityPurge.run` walks the entities. It gets the context from `manager.mHost.context` and, for each one, calls `VaultFileInfoStore.instance.findByMd5AndOriginPath` and `VaultFileInfoStore.instance.delete`. The store is probably now an object that is called directly, as the move code already does with `VaultFileInfoStore.findByMd5AndOriginPath`. The manager probably exposes `host` instead of `mHost`. `VaultFileCleanup` already has the same two changes.

I'm keeping this to a rename of the access paths and not adding a compatibility `instance` property. A shim would keep two styles alive, and the move code already relies on the direct form. The logic stays as it is. The lookup is still by md5 plus originPath. The newPath file is deleted only after `delete` returns true, and a file that is already missing still counts as success. A test should pin down that a failed record delete leaves the file on disk and sets the state to 0. It should also check that a successful delete removes the file.